In the manage-tables list, the ViewHolder holds references to every per-row action button except the "create table order" button. That one is still found with `findViewById` on the row's root view every time a row is bound. The code is inconsistent and does an avoidable view lookup on each bind. This is cleanup: the button should behave the same and be handled like its siblings.

In `onBindViewHolder`, the listeners for passcodes, edit and delete all go through fields on the ViewHolder, such as `holder.viewPasscodesBtn` and `holder.editBtn`. The create-order action is the odd one out. It calls `holder.rootView.findViewById(R.id.createTableOrderBtn)` on every bind, which walks the view tree each time a row is recycled and defeats the point of having a ViewHolder. The listener itself is correct and calls `onNewTableOrderActionClicked(tableOrderingTable, false)`, so behaviour does not need to change.

The fix is to add a `createTableOrderBtn` field to the ViewHolder, typed as `LinearLayout` like `viewPasscodesBtn`, `editBtn` and `deleteBtn`. I assume the layout declares it the same way, and that still needs a quick look. The field gets resolved once in the constructor next to the others, and the bind code uses the field. I could make it a generic `View`, but matching the sibling buttons keeps the holder uniform. Its lambda also moves onto multi-line form like the neighbouring listeners.

I also want to check that `R.id.createTableOrderBtn` exists in every row layout this adapter inflates. If it doesn't, the field is null and binding throws. The existing lookup would fail the same way, so the risk is unchanged. A test should confirm that tapping the button on a bound row still calls `onNewTableOrderActionClicked` with the row's table and `false`. It should also confirm this still works after the row is recycled.